Several identifiers in the alarm code are misspelled or misleading, which makes the code harder to read and search. The repeat-alarm screen's match-parent constant is spelled "MACTH". The DAO method that deletes from the ALARM_CTL table says ALARM_CTR. Note IDs are called UUIDs, and the time-picker callback has meaningless parameter names. Names should match what they refer to, with no change in behaviour.

In RepeatAlarmActivity, the private constant MACTH_PARENT_ holds LinearLayout.LayoutParams.MATCH_PARENT. setMainLayoutComponent uses it to build layoutParams_MATCHWRAP_ and layoutParams_MATCHMATCH_. The value is right and only the spelling is wrong. Anyone searching for MATCH_PARENT_, or trying to mirror WRAP_CONTENT_, misses it. I am renaming it to MATCH_PARENT_ and updating its uses. It is private, so anything outside this class cannot reference it. I still need to check the rest of the activity for any use beyond setMainLayoutComponent so nothing still refers to the old name. The layout values stay exactly the same.

This is part of a wider naming cleanup. NoteDAO's deleteOneAlarmFromALARM_CTR becomes deleteOneAlarmFromALARM_CTL to match the table its SQL deletes from, so its callers in NoteLogic and AlarmService need updating, along with the comment in AlarmService. In AlarmService, noteUUID becomes noteID. In RepeatActivityTimePickerFragment, the onTimeSet parameters become hourOfDay and minute. No behaviour changes. Compiling the project is the main check, since any reference I miss shows up as a build error. The alarm delete and re-register path should still work as before.